The filter overlay on the recording screen needs frame images loaded by URL. Loading a bitmap can be started from a background coroutine, for example one running on the IO dispatcher. Glide will only start a load into a target on the main thread, so those calls fail. Bitmap loading should work no matter which thread calls it. Separately, the frame list passed to filter handlers should no longer contain nullable entries.

Right now loadBitmap in BaseFilterHandler wraps a Glide asBitmap().load(imageUrl).into(BitmapTarget(continuation)) call in suspendCoroutine, which runs on whatever dispatcher the caller is on. Glide only starts a load into a target on the main thread. The frame pack work in RecordingViewModel is launched on Dispatchers.IO, so a handler that calls loadBitmap from that kind of context probably fails. I could push the thread switch onto every caller, but the Glide constraint belongs here. Wrapping the suspendCoroutine in withContext(Dispatchers.Main) makes the function safe from any caller, and the caller still gets the Bitmap? back on its own dispatcher. BitmapTarget still resumes the continuation. It probably resumes on the main thread, and withContext moves the result back afterwards.

I am also tightening onSelectionChanged to take List<String>. framePaths is now a MutableLiveData<List<String>>, so nullable entries no longer apply. Every subclass, probably ChooseFilter and RankingFilter, has to change its override signature to match. A test should call loadBitmap from an IO-dispatcher coroutine and check that it returns without Glide throwing.